The option-picking code in TextFlowUtils calls RangeFilter through opaque, unreadable names (an `A5` method with a `c2.g` callback). It should use the standard RxJava API instead, so the question builders are readable and keep compiling as RangeFilter moves to plain RxJava types.

Right now both question builders in TextFlowUtils shuffle `questions` with `NumberUtils.getRandomSeed()`. They then take the stream from `RangeFilter.rangeBelow(0, total - 1, questions.size())` and hand it to `A5` with an anonymous `c2.g<Integer>`. One uses each index to add `questions.get(finder)` to `results`, and the other builds a `TextSegment`. RangeFilter is becoming a plain `Observable<Integer>`: `Observable.range` filtered by a `Predicate` that keeps values strictly below the bound. So `A5`/`c2.g` no longer fit, and they are meaningless to a reader anyway.

I'll switch both call sites to `subscribe` with `io.reactivex.functions.Consumer<Integer>`, fully qualified as the sibling question classes other than DialogQuestion do. That way I don't have to juggle imports. The callback bodies stay the same, so the indices, the `total - 1` slot reserved for the answer, and the ordering don't change. CharKeyInputQuestion, WordKeyInputQuestion, DialogQuestion, PictureQuestion and SentenceOptionsQuestion2 need the same edit. A test should check that with `total` larger than `questions.size()`, indices at or above the size are still skipped, with no out-of-bounds error.